SessionManager opens its preferences file with a bare 0 for the mode in three places: saving, loading and clearing the premium state. A doc comment has to explain that 0 means private. The intent should be readable in the code itself, with no comment needed, and behaviour must stay exactly the same.

savePremiumState, loadPremiumState and clearSession each call context.getSharedPreferences(PREF_FILE_NAME, 0). The literal works because 0 is the value of MODE_PRIVATE. Nothing in the call says so, which is why the comment on savePremiumState opens with "Mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE at all three sites and drop that clause from the comment. I keep its note that commit writes synchronously and that the result is ignored.

I thought about pulling the repeated getSharedPreferences call into a helper. That is a bigger refactor than this readability fix calls for, so I'll leave the structure, the "Prem" key and the default of false in loadPremiumState as they are. The constant has the same value, so the same file opens in the same mode. No test can tell the two apart. At most, a round trip of save, load and clear is worth keeping: clearing should make loadPremiumState return false again.